Other parts of the app cannot find out which push token the device last received, or which push channel (Baidu, Xiaomi or Firebase) delivered it. PushHelper logs the token when a channel connects and passes it into its own registration, but keeps no copy. Callers need to read the latest token and its channel by name, and to tell the helper which user it belongs to. PushHelper must also keep building now that the settings store and native service entry points it uses have been renamed.

Right now onPushServiceConnected logs the serviceId and token, then starts a thread that branches on serviceId. Nothing keeps the token afterwards. I will keep it in PushHelper together with a channel name and the user it is for. I set the token and channel type on the calling thread before the worker thread starts, so a caller can read them as soon as the method returns. The channel type follows the same ids the thread uses: 1 is "baidu", 2 is "xiaomi", 4 is "firebase", and any other id gives null rather than a guessed name. I expose getToken and getTokenType and a setUsername that other code calls. I store the username as a plain private field, and no getter exposes it to callers.

The rest is adapting to the renamed APIs. The settings store now exposes reads as getStringOrDefault, the same pattern ChatEngine moves to with getBooleanOrDefault and getIntOrDefault. So the logged-in-user lookup on the global preferences uses that form. isFirebasePushEnabled now reads "instanceID" from getConfigService() instead of getPreferences(). Both reads still default to an empty string. That matters because the recipient check compares the target id against loggedId, and an instance id compares unequal to an empty stored value. The final hand-off of a push bundle calls NativeService.startWithActionAndExtras with the same action 9 and bundle in place of dispatch. I should still check that the new method keeps the same behaviour for action 9.

A test should check that onPushServiceConnected(2, "abc") makes getToken return "abc" and getTokenType return "xiaomi". It should do the same for ids 1 and 4, and check that an unmapped id such as 3 gives a null type. It should also check that a push addressed to a user other than the logged-in one is still dropped once loggedId comes from getStringOrDefault.